The heart test screen has two problems. After the screen is closed, its heart-rate text stays referenced, so the finished activity's views cannot be freed. And if the camera permission request is interrupted, Android answers with empty result arrays. The screen probably mishandles that answer, or crashes reading a result that isn't there. It should treat an interrupted request as a refusal: show the existing camera-permission-failure message and close. The tests should also cover both cases, so the screen cannot quietly leak views or misbehave when the request is cut short.

The heart test opens the screen through `MainActivityTest.openFromHome` and immediately takes `.get()`. That gives it the activity but throws away the controller, so the test cannot drive the screen through pause, stop and destroy. The screen keeps `camera`, and apparently `beatRateText`, as static fields on `HeartTestActivity`; the test already reads `camera` that way through `ReflectionHelpers`. A static reference to a TextView outlives its activity. Nothing today checks that it is cleared, so `onDestroy` probably needs to null it. I still need to look at the activity to confirm where the field is set and used.

For the permission path, the existing test grants CAMERA first so the camera opens at once. Without the grant, the screen probably shows a `MyBackDialog` and requests the permission only after its OK is tapped. When the request is interrupted, `onRequestPermissionsResult` gets empty `permissions` and `grantResults`. If the handler indexes `grantResults[0]` unguarded, it throws. The handler should check that the array is non-empty and holds a grant, and otherwise follow the refusal path: show the `camera_permission_fail` toast and finish.

In the first test I keep the `ActivityController` returned by `openFromHome` rather than the bare activity. After the verdict, I call `pause().stop().destroy()` and assert the static `beatRateText` is null. This follows how the neighbouring camera, mic and finger tests now hold the controller to test leaving a screen. Reading the static through reflection matches how `camera` is already inspected. It avoids adding a getter only for tests.

The new test does not grant the permission. It taps `mTvOK` on the latest dialog, cast to `MyBackDialog`, and reads the request from `shadowOf(heart).getLastRequestedPermission()` so the real request code is used. It then answers with empty arrays and asserts two things: the latest toast text equals `camera_permission_fail`, and `heart.isFinishing()` is true. Using the recorded request code matters, because a handler that switches on the code would otherwise skip the branch under test. The test needs `assertNull`, `ShadowDialog`, `ShadowToast`, `ShadowActivity` and the `MyBackDialog` import.